Mouse-wheel fling velocity is wrong because the wheel samples are deltas, not positions, but the velocity code probably treats them as positions. The tracker also sits in an unclear holder type shared with camera code. Wheel flings should get a correct per-axis velocity.

Today, when ScrollFlingBehavior drains a DragSample from sampleQueue, it reads velocityTracker as a CameraDeviceHolder. It casts first and second to AxisVelocityTracker and calls addPoint with the unpacked x or y float and timeMillis. The holder type has nothing to do with scrolling; it is a generic pair that camera classes also reach for. AxisVelocityTracker probably fits a curve to absolute positions. But wheel events report per-event deltas, so the fitted velocity comes out wrong. I will give the field a dedicated tracker type with an xTracker and a yTracker, each a VelocityTracker1D built in differential mode. I pick that over adding delta handling to AxisVelocityTracker so that Compose's existing differential math does the work.

The new call takes the time first and then the value. I keep the same bit unpacking, with the high 32 bits for x and the low bits for y. The camera classes that used CameraDeviceHolder need to move to proper types, CaptureSessionCompat and HandlerHolder. Wherever the fling reads back the velocity also needs to query the new trackers, and that still needs a look. A test should feed steady equal deltas at fixed intervals and check that the velocity is nonzero and roughly constant on each axis.